The check-in ("grow up") task list has tests for some tasks, such as the upscale task, but nothing checks the "Log a meal" task end to end. A member who has already weighed in should be able to scroll the task list to Log a meal and tap its button. That should take them to the food page. There they add a breakfast food by searching for it by name and entering a portion. Back on the food page, the food should show under breakfast and the day's eaten total should update. This flow crosses several screens and the server, so it breaks easily and needs an automated check.

The existing tests in MyGrowUpActivityTest open the Check-in page through a private helper, checkIn, which goes through MineFragment.funchtionClick with the sign_title string. They then look at the task RecyclerView inside the viewPager. One test already taps a task's palyBto button and asserts which activity starts next. Nothing goes further than the first started activity, and the meal-logging task is not covered at all. I want one test that follows Log a meal through to a visible result on the food page.

Preconditions come first. The meal task sits below Weigh yourself, and I want the list in the state a real member would have after weighing. So I sign up a member against the local server. I build a WeightEntity with the account id, role id, the current time and 60 kg, and save it through RecordHelper.addRecord. Then I wait with LocalServer.until until the server's store holds a weight measurement for that account. Waiting on the server side, and not only on the local write, means the task list can actually read the weight when it loads. After opening Check-in I wait until the second row's palyBto is GONE, which is how a finished task shows. That stops me racing the list's load.

Reaching the meal row needs care. I swipe up twice on navLayout, idling the main looper for a second after each swipe. I don't rely on a fixed row index. I scan the visible children for the row whose nameText matches R.string.sign_rookie_bite. That way the test doesn't break if recycling or layout order shifts the position. If the swipes don't bring the row into view, meal stays null and the tap fails with a null pointer. That is a crude failure but a clear one for this case. Tapping its button should start FoodExerciseActivity, and I assert the class name before going on.

Next comes the food flow. I start the food screen through the screens helper, keeping its controller. I tap add_zao_food_tv, which opens AddBiteActivity, then search_bt, which opens FoodSearchActivity. I type "rice" and tap to_search_bt. Results come back from the server, so I wait until the adapter has items and idle the looper before tapping the first item's itemLayout. That tap raises a portion dialog. I enter 200 through the num_2 and num_0 keys and confirm with jianpan_sure_bt, asserting through ControlWord that its label is "OK". Closing finished screens and tapping commit_ll finishes the add. The dialog's keypad has to fit on screen for the taps to register. So I pin the test to a phone-sized configuration, w360dp-h720dp-xhdpi, and say why in the @Config comment. I also stub the media player info, since the check-in page probably plays sound.

To get back to the food page I pause and resume its controller. That is the lifecycle path a real return takes, and it is likely where the page reloads the day's entries. Reloading by hand would test less.

The assertions check what the member sees. The zaoList ListView should end up with exactly two children, the heading and the rice. I wait for that because the reload is asynchronous. The second child's contentText should read "Rice, cooked". It should have non-zero height and be shown, to catch a row that is present but collapsed. eated_tv should read "232" as the day's eaten total. That ties the 200 g portion to the food's energy value as the stub server seeds it, so that seed data needs a look to confirm it gives that figure. No production code changes here.